When a user starts joining a hotspot from the scan screen and then leaves the screen before the connection completes, the cancellation deletes the network. It does this even when the network was one the user had already saved before, so a saved Wi-Fi profile, possibly with its password, is silently lost. The cancellation can also run again on a later pause, and after the first pause a new join may not get its connection receiver registered. Leaving the screen mid-join should cancel the attempt once. It should remove only a network this screen created and leave the user's own saved networks alone.

Today both the WPA branch and the open branch call addNetwork with a fresh config. If that returns -1, they search getConfiguredNetworks for a saved config with the same quoted SSID and reuse its networkId. onPause treats every case the same. While pendingConnection is true and connected is false, it disconnects, calls removeNetwork(networkId) and saveConfiguration. Then it turns Wi-Fi off if removal failed, or if wifiWasOff. So when networkId came from the fallback search, we delete a configuration the user saved themselves. The root cause is that nothing records where networkId came from.

I'll record it at the point of assignment. I'll set a boolean right after each addNetwork call: true when the result isn't -1, false otherwise. The fallback path then leaves it false. In onPause, removeNetwork and saveConfiguration run only when that flag is true. When we didn't add the network, success starts as true, so we don't fall into the "removal failed" branch and force Wi-Fi off. Only the wifiWasOff revert applies. I considered checking at pause time whether the SSID exists in getConfiguredNetworks. That can't tell our entry apart from the user's, because our own add also puts it there. Tracking it at creation is the only reliable signal.

Two lifecycle issues sit next to this. pendingConnection is never cleared, so every later onPause with connected still false repeats the disconnect and removal on a stale networkId. I'll clear it as soon as the cancel branch starts. Also, connectReceiver stays non-null after it is unregistered. The join code probably registers a receiver only when the field is null, so that still needs a look, and a second join after a pause may never hear the connect broadcast. I'll null the field after unregistering and update the comments on the fields and in onPause to match.

Tests should cover four cases. First, pause mid-join on a network added fresh: removeNetwork and saveConfiguration are called once. Second, pause mid-join when addNetwork returns -1 and an existing config is reused: removeNetwork is never called, Wi-Fi is not disabled unless wifiWasOff, and the saved config survives. Third, a second pause and resume cycle does not repeat the cancellation. Fourth, a new join after a pause registers its receiver again and sees the connection.